The saved Bluetooth device address can be looked up through several different helpers and accessor names, and the spectrometer's reconnect path uses its own key helper and its own base class rather than the ones the other screens share. Reconnecting to a saved spectrometer should read the address under the same single preference key the rest of the app uses, so a device saved in one place is reliably found in another.

Today LambdaGattCallback extends GattClient, and reconnectSaved builds a DevicePreferenceKey from the context and reads the address with cKey.key() from the default shared preferences, opened with mode 0. Elsewhere SecureStore exposes the same device key three ways: key(), getKey() and getDeviceKey(). ControlPageFragment calls key(), ServiceFragment calls getDeviceKey(), and this class uses a separate helper entirely. Having parallel accessors and a parallel helper invites drift. I still need to check whether DevicePreferenceKey.key() returns the same string as SecureStore.DEVICE_KEY. If it does not, addresses that users already saved would stop being found after the switch.

I am settling on getKey() as the one accessor. I am removing key() and getDeviceKey(), making SecureStore final, and moving its imports from storage to store. The spectrometer callback will now extend BleManager, which the fragments already use, and read the address through SecureStore.getKey(). Every caller of the removed accessors has to be updated, and I need to search for any leftover DevicePreferenceKey or GattClient users. The null check stays as it is: with no saved address, connect is never called. A test should store an address under DEVICE_KEY in the default preferences and confirm that reconnectSaved connects to exactly that address. It should also confirm that nothing happens when no address is stored.